A schema change can be lost. If a request is building a schema for an aspect definition while the schema is changed and the cache is cleared, that request can put its schema, built from the old data, back into the cache afterward. Later requests then keep getting the outdated schema until the next change notification. After a change, no schema built from pre-change data should stay in the cache.

Right now a cache miss for an aspect definition builds a DBSchema from loadAspectSchema, getDatabaseDrivenSchema() and staticDBSchema, then stores it with putIfAbsent. notifySchemaChanged nulls dbDrivenSchema and clears schemasByAspectDefinition. The race goes like this: a builder reads the old database-driven schema, the notification clears the map, and only then does the builder's putIfAbsent run. The stale schema lands in the freshly emptied map and survives. Clearing the map again, or synchronizing the whole lookup, would either miss this case or serialize every cache miss.

My fix is a volatile generation counter that notifySchemaChanged increments. The builder reads the counter before building. If its putIfAbsent wins and the counter has moved in the meantime, it removes its own entry with the two-argument remove, so it never evicts a newer schema that someone else stored. The caller still gets the schema it built, which is fine for that one request. The increment happens together with nulling dbDrivenSchema inside synchronized (this), probably so it lines up with however getDatabaseDrivenSchema reloads; that still needs a look. A test should interleave a build with a notification and check that the cache ends up without the stale entry.